The load-more footer view looks up its child views through `R.ResourceIds.*` constants rather than through the project's regular generated resource class. Other screens and adapters use a similar wrapper as well. We want every view lookup to go through the standard `R.id` references. That way ids resolve the same way everywhere, and the footer states (loading, complete, end, fail) keep finding their views.

Right now `EmptyLoadMoreView` resolves its four state views, `load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view` and `load_more_loading_view`, through `R.ResourceIds`. It also finds `load_more_endHintView` that way inside the end view. That nested holder doesn't match how the rest of the project references resources, and the sibling classes are moving to plain `R.layout`, `R.id` and `R.font`. I'll point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. I won't change any behaviour: the null check on the end hint view stays, because some layouts omit that TextView, and `noMoreDataTip` is still applied only when the hint view exists.

Other places need the same treatment. Activities and adapters import `resources.ResourceIds` or `res.ResourceIds`, and they have to import the matching `R` class instead. That can be a different package per module, so I need to confirm that each `R` actually declares these ids and that this file's `R` import resolves correctly. A test should pin down that each footer state returns a non-null view from the inflated layout. It should also check that the end hint text is set when the hint view is present and skipped when it is absent.